The device delegate and data delegate contracts behind the device manager now have new type names, and their methods have descriptive names in place of the old single-letter overloads `a`, `b` and `c`. The Kotlin device manager still refers to the old type and method names, so it no longer lines up with its base class or the implementing manager. It needs to use the renamed contracts so the module builds again. Its public behaviour must not change: pairing, the companion pairing entry point, and adding, removing, enabling and disabling real-time data.

Today `DeviceManager` takes a `DeviceDelegate` and a `DataDelegate` in its internal constructor. It overrides `deviceDelegate` and `dataDelegate` with those same types, and each construction replaces the shared instance. Every operation forwards to an overload named `a` or `b`. The companion's pair and the instance `pair` call `a(device, callback)`; the instance version suspends on `await`, so a failed future surfaces as an exception to the caller. The real-time methods split by parameter type and by letter. `a(listener, types)` and `a(macAddress, types)` add a listener and enable data; `b` with the same shapes removes a listener and disables data. Nothing but the argument types tells these calls apart, which makes them easy to misread.

The contracts are now `DeviceManager5` and `CustomLogUploader`, and `BaseDeviceManager` implements `DeviceManager5`. `AbstractDeviceManager` declares its open vals with the new types. A Kotlin property override must have the same type as, or a subtype of, the base declaration, so the overrides here cannot keep the old types. I considered keeping type aliases for the old names or wrapping the new interfaces in an adapter. Both would keep the vague naming alive in one more layer and hide which methods are really being called. Changing the types directly matches what the base class, `BaseDeviceFacade`, `DeviceManagerFacade` and `DataManager` are doing at the same time.

The main risk is mapping the old overloads wrongly. I have to keep listener against mac-address, and add against remove, exactly as the letters resolved before. So `a(listener, …)` becomes `subscribeRealTimeData` and `a(macAddress, …)` becomes `subscribeRealTimeDataByAddress`. The two `b` forms become `unsubscribeRealTimeData` and `unsubscribeRealTimeDataByAddress`. Pairing goes to `pair2` in both places, and it must still return a `ListenableFuture<Device>` so that `await` and the companion's return type are unaffected. The comments about the companion pairing with whichever manager was created last still hold, because it still goes through `getDeviceManager()`.

A test should pin down that each public method reaches the intended delegate method with its arguments unchanged. That means checking especially that enabling or disabling by mac address never goes through the listener path, and that removing never calls the adding path. It should also check that a failed pairing future is rethrown from `pair`. Finally, it should check that the companion pair uses the most recently constructed manager's delegate. Other callers of the old names elsewhere in the project probably still need a look.